The edit-amounts repository type is being renamed from EditAmountsRepository to EditAmountsRepo. The AmountMapper factory still looks up and casts to the old name, so it no longer matches the renamed type. It needs to request the renamed type so the module stays consistent with it.

AmountMapperFactory builds an AmountMapper from three resolved dependencies: the edit-amounts repository, a TextFormatter and the EditInvoiceAmountsFacade. It resolves the repository by asking the factory for the Kotlin class of EditAmountsRepository and casting the result to that type. With the repository renamed to EditAmountsRepo, both the class lookup and the cast have to name the new type. The lookup is keyed on the class, so a mismatch would probably break the build, or break resolution if the old name were kept as a separate type. I only touch the repository argument. TextFormatter still has to come from another module, and the facade lookup is unchanged.

The same reference appears in the factories for AmountFilter, AmountSubmit, AmountSync, AmountHandler, AmountValidator, AmountFormatter, ChangeVatInvoiceLineCase, InvoiceLinePriceChanger, InvoiceLineAmountChanger and EditInvoiceAmountsFacade, so they change together. The module definition that registers the repository still needs a look, to confirm it binds EditAmountsRepo. A test should resolve AmountMapper from a scope and check that it receives the same scoped repository instance as the facade.